Two things on the publish screen show stale content. When I pick two pictures and delete one by long-pressing it and confirming, the grid shrinks to one picture plus the "add" tile. But the add tile can still show the deleted picture instead of being empty. Separately, if the circle picker drops down from the title and the circle list arrives or changes after it is already open, the dropdown keeps showing the old rows. The add tile should always be blank, and the dropdown should show whatever list it was last given. Both mislead users about what they are posting and where.

I start with the circle dropdown, because its cause is in SendTopSelectView. Today setList only assigns the new items and recomputes maxHeight. Nothing tells the RecyclerView's adapter that the data changed. So a list handed over while the view is already visible never redraws, and the old rows stay. The same method also clamps maxHeight against the current maxHeight instead of the 500dp starting cap, so a short list permanently lowers the ceiling and a later longer list can never grow it back. I fix both. setList notifies the adapter and clamps against 500dp each time, and I rewrite the constructor comment to match. I do this inside setList rather than asking every caller to refresh the adapter, because setList is the one place that owns items.

While I'm there, show() has a related hazard. If hideAnimator is still running when show() is called, its final frame will set the view gone right after show made it visible. Cancelling hideAnimator at the start of show() removes that race. The show animator reads maxHeight on every frame, so a height set by setList takes effect on the next show() without rebuilding anything.

The add-tile problem lives in the grid adapter that fills send_grid, which I still need to read closely. My guess is that rows are recycled. When a picture is removed, the holder that held a picture is rebound as the add tile. is_add is made visible, but is_img keeps its old drawable because nothing clears it on that path. The fix belongs in the adapter's bind for the add tile: clear the image view whenever the add state is shown. Guarding at delete time would miss other recycling paths.

Edge cases worth keeping in mind are an empty or identical list passed to setList; the early return at its top should still apply. Another is a hide that has already finished, where cancel is a harmless no-op. A third is deleting the last picture, where the add tile becomes the only child.

Tests go into PublishScreensTest. The first queues two pictures (40×30 and 20×50) and picks them. It waits until the grid has three children and child 1 has a drawable in is_img. Then it long-clicks child 0, confirms the alert's positive button, and idles the main looper. It asserts two children remain, child 1's is_add is VISIBLE, and its is_img drawable is null. The second starts SendActivity and waits for the title "湖边". It opens the picker from title_cbody and idles a second. Then it calls setList on top_select with two CircleDetail entries, idles briefly, and checks that the first row's ct_t1 reads "山里". That pins down that a late list actually reaches the screen.